Nothing checks that the green skin actually renders the form components' icons. If an icon image for the date picker, insert/remove/edit buttons, checkboxes, sort arrows, magnify, popup, clean or mail fails to load, or the icon font glyphs vanish, nobody notices. We want a browser-level regression check for this.

The existing tests in this class load example pages and poll the browser with `until(...)` for conditions such as the name field's value, but none switch skins or look at icons. The skin is picked through a `skin` query parameter on `Item.form`. In the browser, icons are resolved through `Icons.icon(Icons[name])`, and `.icon-ok` elements probably rely on a CSS `:before` pseudo-element for their glyph. So a broken skin can fail in two ways: an image URL that does not load, or a missing font/CSS rule.

I'll load `Item.form?skin=green`. For each icon name I create an `Image` from the resolved URL and wait until every image is `complete` with a nonzero `naturalWidth`, since a failed load still ends up complete. I also require the computed `:before` content of the first `.icon-ok` to be something other than 'none'. Checking the URLs directly is better than scanning the page, because not every icon is on the page. The skin setting probably persists across pages, so the test restores `skin=default` in a finally block to keep other tests unaffected.